The ad SDK managers check that each network's required activities, services, receivers and providers are declared, but they route this through the shared common ad-utilities class. The GDT manager should use the logging module's component-verification helper instead, consistent with the other ad network managers.

GdtSdkManager.registerActivities currently calls Yodo1AdUtils.setMetaActivity for com.qq.e.ads.ADActivity and setMetaService for com.qq.e.comm.DownloadService. It does this once, guarded by the initialized flag. The same check is moving to ComponentChecker in com.drateno.log across the Uniplay, Ksc, Mintegral and Vungle managers. GDT should follow so that no adapter depends on the common utils class for this job. I keep the guard and the component name lists exactly as they are, and swap the import and the two calls for checkActivitys and checkServices.

One oddity: a new UnityAds initializer calls checkActivities, spelled differently from checkActivitys. So I still need to confirm which name ComponentChecker really exposes, or whether it has both. Otherwise one of these files won't compile. I should also look for any other remaining Yodo1AdUtils.setMeta* callers. A test should confirm that a missing ADActivity or DownloadService is still reported, and that the check runs only once.